The city list's row binders (the location header, saved cities, and the add-city row) each repeat the same code to hold a layout id and inflate a plain view holder from it. That duplication should go, so that each binder only says which layout it uses and how to bind its data.

Right now LocationCityBinder, CityBinder and AddCityBinder each extend BaseItemBinder directly. Each one has the same onCreateViewHolder, which inflates a layout into an anonymous RecyclerView.ViewHolder. LocationCityBinder and CityBinder also keep a private layoutId field and a protected constructor that takes one, so subclasses can swap the layout. AddCityBinder hard-codes R.layout.city_item_add. The three copies can drift apart, and each new row type would copy the code again.

I'll add a package-private abstract LayoutItemBinder<T> that holds the layout id and makes onCreateViewHolder final. The binders then just pass their layout to super. I'm keeping the protected int constructors on LocationCityBinder and CityBinder so any subclass that overrides the layout still works. Making the method final is a deliberate limit: a subclass that overrides onCreateViewHolder would stop compiling, so I still need to search for such overrides. The binding methods stay as they are. A test should check that each binder inflates its default layout, and that the protected constructor's layout is the one actually inflated.